On non-Windows systems, launching the dedicated server makes start.sh and the TrackmaniaServer binary world-writable. Both files need to stay executable, but only their owner should be able to write them. A test should pin these permissions down.

Before launching on non-Windows hosts, TMNyxServer runs "/bin/chmod 777" on the start script and then on the TrackmaniaServer binary, whose location it resolves from the class loader's dedicated resource folder. It waits for each chmod to finish. Mode 777 gives write access to everyone, when execute is all that is needed. I'll switch to 755. I'll also pass the command as an argument array rather than a single concatenated string, so a canonical path containing spaces isn't split into separate arguments.

The test is the existing load/unload test in TMNyxServerTest. Right after the server answers, and before unload, it should read the POSIX permissions of both files under target/classes/dedicated and assert they are exactly "rwxr-xr-x", using the file name as the assertion message. That needs the PosixFilePermissions import. An exact string match catches both missing execute bits and leftover group or other write bits.